The page cannot start the OAuth authorization flow through its request route. A `/request/oauthenticate?data=...` call falls through as an unknown job, so nothing answers. The page needs to send the OAuth parameters and get back the redirect URL it should follow.

Right now `pointerRoute` builds the endpoint URL from the `adress_request` setting and parses the JSON text of the "data" query value. It then switches on the job name to call the matching RequestPointer method, and returns false for any name it doesn't know. "oauthenticate" has no case, so the route is rejected. The fix is a new case that calls `RequestPointer.OAuthenticate`.

Unlike its neighbours, OAuthenticate exists only in the SDK's form and takes no WebView. I'm relying on its listener init to hand the result on to the page, and I should probably confirm that it really answers as "oauthenticate". Because this differs from the other entries, the doc comment should say so. The test should route a request with response_type, client_id, redirect_uri and state, and check that the answer's url starts with the given redirect_uri.